When a layout loaded from a layout file is cloned, the image objects in the copy lose their picture. The file only carries an image object's resource name, not a separately stored path, so the clone ends up with no image. Copies of loaded layouts should show the same image as the layout they were copied from. Separately, drawing a number with the string-and-character-map form should simply draw nothing when no image strip is given, and not fail.

LacImage's clone builds a new image object, copies the clip, and then looks its picture up again with getImage(getPath()). That works for images created from a path. For an image that LacLayoutReader reads out of a layout stream, the picture probably arrives as m_image with no path set. Re-resolving a null path yields no image, so the clone draws nothing. I would rather make clone fall back to handing over m_image when getPath() is null than give the reader a path. Sharing the same Image instance is cheap and matches what the original holds. Anything with a path keeps the current lookup. I'll note the rule in a short comment there.

LacNumber has the same kind of gap in its string overload of drawNumber. It turns drawString and mapString into character arrays and works out widths from img without checking img first. The existing test already calls the int overload with a null image and expects nothing to be drawn. The string overload should get an early return when img is null, placed before any of that work.

For tests I will build a minimal layout stream by hand with DataOutputStream: header, version, one object of type image at 3,4 naming /ui/common/common_t3.png, then END. The stream is loaded and cloned on the GL thread through onGl, because image loading needs a context. The test asserts that the original's image is non-null and that the copy's image is the very same instance. I will also add a call to the string overload with a null image to the existing number test, so a missing strip is pinned down in both forms.